The document-list fragments that handle connect-service responses check for success by comparing the error code against a bare 200 literal. These are the wait-sign, signed, refused, all-document and other list screens. The magic number hides that this is an HTTP status check and is repeated across many screens. The checks should read as named HTTP-OK comparisons, with exactly the same behaviour.

In FragmentDocumentWaitSign, three response handlers decide success by testing whether serviceResponse.getErrorCode() is not 200. They are the 15811175 case in onServiceResponse and the two list-loading paths that clear fetching and hide the progress bar. When the check fails they show error_connect1 while connectRetryCount is below 2, and otherwise a second message. The literal 200 carries no meaning on its own. The same pattern appears in the sibling fragments, some with != and some with ==. I'd rather have every one of them say it is comparing against the HTTP OK status.

I'll use the JDK's HttpURLConnection.HTTP_OK instead of defining a project constant. It is a compile-time constant equal to 200, so each comparison stays identical and no new shared class is needed. It needs only a java.net.HttpURLConnection import in each file. The retry-count branches, the messages and the clearing of loading state remain untouched. I'm only swapping the operand, so the != checks stay != and the == checks stay ==. The other fragments get the same edit, and I still need to check the remaining files for any leftover bare 200 status checks. A test would just confirm that a 200 response still takes the success path and that a non-200 still shows error_connect1 on the first two failures.